SaveContinuation, the state holder that lets SettingsViewModel.save resume after suspending, extends a base class and overrides a method whose names are unclear, so it does not read as a standard Kotlin coroutine continuation. It should use the standard continuation types and resume method name.

Today SaveContinuation extends F7.c_2, takes an F7.c_2 as its parent continuation, and overrides x. On resume, x stores the incoming result, sets the sign bit of label, and re-enters SettingsViewModel.save with the view model, false and itself. The three boolean flags, label and result carry the suspended state. None of that logic needs to change. The problem is only that F7.c_2 and x hide what the class is. The sibling continuations (fetch, store) and the suspend lambdas in the UI package are moving to the same Kotlin types, so this one should match them.

I will make the class extend ContinuationImpl and rename x to invokeSuspend. The body stays as it is. I am keeping the constructor parameter as ContinuationImpl rather than widening it to Continuation, as SettingsContinuation and StoreContinuation do. That keeps the parameter the same kind it is now, so existing callers still line up. Those callers in SettingsViewModel.save still need a check that they pass a compatible argument. A test should confirm that save can suspend and then resume through this continuation, re-entering with false and the same instance, with the saved flags and label intact.